On the lottery bet screens, the head/tail numbers fragment wires its row taps in a way that no longer fits the lottery adapter, so single-choice selection can break. Tapped options also need a way onto or off the host's bet slip, with the slip's count and total refreshed. Outside that screen, taps should leave nothing else changed.

Today the fragment assigns a two-argument (position, item) lambda to the adapter's onItemClickListener. On each tap it makes the tapped option the only selected one, or clears it if it was already selected. It then refreshes with setCurrentList. The row-click listener on the shared base adapter is probably now shaped like (position, view, adapter), and the refresh call is setNewData. So this wiring is out of step with the adapter. LotteryAdapter gains its own option-level listener that receives the tapped item. I can hook into that and keep the single-choice loop as it is, rather than unpacking views in every fragment. The multiple-choice fragments move the same way.

For the bet slip, I'm adding a method that toggles the option in the host's selectedBets. If remove finds nothing, it adds. Then it calls updateTotalBets. It is guarded by an instanceof check on LotteryGameChoiceActivity, so under any other activity it does nothing. Removal depends on how GameOption defines equality, which needs a look. I should also check where this method actually gets called, because the tap lambda does not call it. Tests should pin down three things: a second tap leaves the slip as it was, the slip's count and total refresh after each tap, and under another activity nothing changes.